In the quiz pad screen, the two group-click listeners on the shared expandable list name their first parameter "arg0". That name says nothing about what it holds. Rename it in both listeners so it is clear it is the list view being clicked, without changing behaviour.

Two anonymous OnGroupClickListener instances are attached to Global_Variable.expandableListView in this activity, and both declare onGroupClick with a first parameter called arg0. That parameter is the ExpandableListView that received the click, and each listener passes it straight to setListViewHeight along with itemPosition before returning false. Returning false lets the normal expand or collapse continue. The name arg0 hides what the value is, and a reader has to check the interface signature to know it is the list itself.

I'll rename it to parent in both listeners, matching the usual Android naming for the clicked container, and update the two setListViewHeight calls. I'll keep the bodies, the return values and the existing comment untouched. A larger refactor, such as merging the two near-identical listeners into one, would change structure, and this is a readability fix only. Because the parameter is local to each method, nothing else should need to change. Behaviour stays identical, so a build plus a quick check that tapping a group still resizes and expands the list is enough.